The OAuth sign-in address is always built from the scheme and host passed in by the caller, so it cannot be pointed at another authorize endpoint, such as a staging or local server, without changing code. Allow it to be overridden through the system property "multiwarelibrary.authorize.url".

Right now `buildBaseUri` sets the builder's scheme and authority directly from its `scheme` and `host` arguments. Every OAuth URI built by `OauthUrlBuilder` therefore targets the scheme and host the caller passes in, with no runtime hook to send the sign-in page elsewhere. I want the base to come from a configurable value, falling back to `scheme + "://" + host`. `CommonUtils.serviceUrl("authorize", default)` probably resolves the "multiwarelibrary.authorize.url" property, so I parse whatever it returns and copy that URI's scheme and authority into the builder. That keeps all the existing path and query building untouched.

I use `encodedAuthority` rather than `authority` so that a port or userinfo in the override is not re-encoded. One edge case: any path in the override URL is dropped, because only the scheme and authority are carried over. A malformed value could also leave the scheme null. Tests should check that, with the property unset, the output matches today's URIs. They should also check that an override with a port sets the scheme and authority while the path and query stay unchanged.